The DRM error mapper no longer lines up with the media DRM error constants it matches against. Those constants now follow the project's camelCase naming, but the mapper still refers to them by their old upper-case names, so the module does not build. Please update the mapper so it compiles against the current constants. Every DRM diagnostic value must keep mapping to the same 40k player error it maps to today, and unknown values must still fall back to Error49999. Players and analytics depend on these codes, so no mapping may shift.

The mapper is an internal object that turns a `DrmSession.DrmSessionException?` into a `PlayerError`. When the cause is a `MediaDrm.MediaDrmStateException`, it runs a `when` over `cause.diagnosticInfo` and compares that string against the constants in `MediaDrmErrors`. The -2000 entry maps to `Error49999`. The -2001 through -2016 entries map, in order, to `Error40000` through `Error40015`. The -2500 entry maps to `Error40016`, -2999 maps to `Error40017`, and anything else falls to `Error49999`. None of this logic is wrong. The problem is that the branches use names like `ERROR_NEG_2001`, and the constants are probably now exposed only under camelCase names, so these references no longer resolve.

This is one piece of a wider effort to make call sites agree with the current error-code API. Elsewhere, `player.error.ApiErrorCode` becomes an aliased import of `player.error.PlayerError`. `MobileNetworkNotAllowedException` is aliased to `StreamOverMobileNetworkNotAllowedException`. `ErrorCodes.PlayerError.ErrorType90k` becomes `PlayerError.ErrorType90k` from `media.error.codes`. For this file, the fix is to point each branch at the camelCase member, for example `errorNeg2001`, and leave every right-hand side as it is.

I thought about the aliasing approach that the neighbouring files use, but it does not fit here. Kotlin import aliases work on members of an object as well, so I could alias `ERROR_NEG_2001` back into existence with an import. The other option is to add old-named duplicates inside `MediaDrmErrors`. That keeps two spellings of every code alive and invites someone to edit one and forget the other. Renaming the references at the one place that uses them is smaller and keeps a single source of truth. I still need to check the rest of the project for other users of the old names, because they would break the same way.

The value here lies in keeping the mapping exactly as it is. The -2007 branch sits before -2006 in the list. A `when` takes the first matching branch, so order only matters if two constants share a value. Assuming the diagnostic strings are distinct, that ordering has no effect. I will keep it as is rather than tidy it, so that nothing about the mapping looks changed. The -2000 branch yields the same `Error49999` as the `else`, so it is redundant. It is harmless, though, and removing it is a separate decision. The comment that any unlisted value gives `Error49999` stays accurate.

I also need to confirm that each camelCase member holds the same string as the upper-case constant it replaces. A rename that also changed a value would silently move a real DRM failure into the catch-all bucket. That would not show up at compile time, only in error reporting. I have not looked at how the mapper handles a null exception or a cause of another type, and this work does not touch that part of the `when`.

A test should feed a `DrmSessionException` wrapping a `MediaDrmStateException` for each known diagnostic string and assert the exact `PlayerError.ErrorType40k` result. That covers -2000 to `Error49999`, the run -2001 to -2016 mapping to `Error40000` through `Error40015`, -2500 to `Error40016` and -2999 to `Error40017`. It should also check that an unrecognised diagnostic string gives `Error49999`. A table-driven test keyed on the literal diagnostic values, rather than on the constants, would catch a rename that quietly changed a value.